The delete-confirmation dialog in MyFlyStarListActivity and other dialog call sites use `setCanceledOnTouchOutside3`, an unclear name that does not match the rest of the AlertMutilDialog builder API. These call sites should use the conventional builder name, and the dialogs should keep their current behaviour.

In the item long-press handler, MyFlyStarListActivity builds an AlertMutilDialog.Builder. It chains `setCanceledOnTouchOutside3(false)` together with `setCancelable(false)`. Later it chains `setCancelable(true).setCanceledOnTouchOutside3(true)`. The odd "3" suffix is unclear and stands apart from every other builder method. The same call shows up in LuckDecodeReportFragment, BoughtDeepReportFragment and LogoutActivity. AccountMergeActivity is also moving onto the builder's standard names (`setTitleRes`, `setOpenTextRes`, `setListener`), so the call sites are being aligned as a set. I am renaming each call to `setCanceledOnTouchOutside` and keeping the arguments exactly as they are. No dialog should change how it dismisses.

In this activity the false-then-true sequence stays as it is. The later `true` still wins, so tapping outside dismisses the dialog. I also need to check that the builder exposes `setCanceledOnTouchOutside` and that it returns the builder, because the call sits inside a chain. Any remaining `3` callers across the project probably need the same rename. A test should pin down that touching outside the delete dialog still cancels it.